When a user has more than 200 workouts, the progress screen shows their oldest 200. Workouts recorded after that never appear, and the offline copy is stuck with old data too. The screen should show the 200 newest workouts, still in oldest-to-newest order.

In ProgressFragment's loader, the online branch queries Workout for the current user, orders ascending by stopTime, caps at 200 with setLimit, and pins the result for offline use. Ascending order plus a limit keeps the first 200 by stopTime, which are the oldest. So once someone passes 200 workouts, the newest ones are cut off. The offline branch only reads what was pinned, so it inherits the same stale set. The fix is to order descending, so the limit keeps the newest 200. Then I reverse the list in memory with Collections.reverse so whatever consumes it still gets oldest-first order, as it did before. That is cheaper and less risky than reordering every consumer.

Below the limit, nothing changes apart from the extra reversal. An empty result still skips pinning. I need to confirm that Collections is imported and that the list returned by find() can be modified in place. The offline local query probably still orders ascending and needs a look, to be sure it matches. A test should insert more than 200 workouts and check that the result holds the latest 200 in ascending stopTime order.